The data-binding classes reach straight into the fields of the transaction-details and account model objects, for example the type, date, amount and currency of a details object. They should read these values through the models' accessors, so the models can hide those fields without breaking the bindings.

Right now TransactionDetailsBindingImpl reads details.type, details.date, details.amount and details.currency as public fields. The sibling bindings do the same, with transaction.date in TransactionBinding and account.balance and account.currency in AccountDetailBinding2. Once the models keep these fields behind getters, the direct reads stop compiling. So in each case I switch to getType(), getDate(), getAmount() and getCurrency(), and to getBalance() for the account. Fields that still appear to be plain public ones, such as reference and fee here or approvedAmount, id and label on the account, I probably leave alone unless the models change them too. I should confirm this against the model classes rather than assume it.

Behaviour has to stay the same. The null check on details still comes first. The switch on getType() still maps DEBTOR and CREDITOR to their string resources, throws NoWhenBranchMatchedException for anything else, and still fails in the switch on a null type. A binding test should check that both enum cases pick their resources and that date, amount and currency reach the views unchanged.